When writing parameters to a CFW500, CFW501 or MW500 and the end of the range is reached with no P312 held back, the process still takes the end-of-range path. It steps the write cursor back and stops as if P312 were pending. It should only do that when P312 was actually deferred, so that runs without P312 finish cleanly.

In the write loop, when `parameter` comes back null on CFW500, CFW501 or MW500, the code copies `deferredParameter` into `pending` and calls `destinationDrive.retreatWriteCursor()`. It then prints that the end was reached, writes P312 only if no write failed, and leaves the loop. That branch assumes P312 was deferred earlier. When the range never contained P312, `deferredParameter` is null, and the cursor still steps back even though nothing needs sending. `pending` is then null, and whatever follows probably handles that badly or leaves the cursor out of place.

I'll add `deferredParameter != null` to the condition so the step-back-and-send path runs only when something was actually held back. With nothing deferred, the end of range should fall through to the normal end handling for other models. That handling still needs a look to confirm it ends the loop. I'll also update the comment. A test should run these models over a range with and without P312 and check that the cursor is retreated, and P312 sent, only in the first case.